The utility class that starts activities is still named IntentLauncher. Its name no longer says clearly what it does, and the share helpers are called under inconsistent names from adapter to adapter, some with shareMovie and some with share. The navigation utility is being renamed across the project, and the share entry points are being brought under one name. After that, this movie list adapter needs to build against the new names. Tapping an item must still start the player in the same way as before, and sharing must still pass the same arguments.

When an item is clicked, the adapter reports the event through EventReporter and then starts the player. It calls IntentLauncher.startPlayerOrFinish when the item takes the first branch, and IntentLauncher.startPlayerAndFinish when m_type_2 equals "1". goShare calls ShareUtils.shareMovie and passes the context, a value from ByteTextUtil.combineBytes, the id, the title and 3. The navigation class is moving to ActivityNavigator, and the single share entry point is becoming shareLink. Once that happens, this file stops compiling until its import and its call sites follow.

I'll keep this a pure rename. The method names startPlayerOrFinish and startPlayerAndFinish stay the same on ActivityNavigator. The argument lists also stay the same, including the integer literals 1, 2 and 1, 1 and the trailing 3 and 5. The ByteTextUtil.combineBytes call with the empty byte arrays remains untouched. I won't reorder the imports beyond swapping the one line. I'm also not touching the reporting calls or the branch conditions. Changing behaviour at the same time would make the rename hard to review.

Some other places need care. Other adapters call names like openPlayer and openAlternatePlayer, and those map onto the new startPlayerOrFinish and startPlayerAndFinish. HomeActivity calls openPlayer and openMessages and gets different new names. Those are separate files, so I only need to confirm here that no stale IntentLauncher reference is left. It's worth checking that shareLink keeps the same parameter order as shareMovie, which is context, text, id, title, type. A test should check that both click branches still launch the player with the same arguments, and that sharing still sends the same id and title.